On the member screen, each tab only learns the search text when a search is explicitly triggered. Any other refresh, such as reloading after the field is cleared, can run with a stale keyword. Every tab should always see the text currently in the search box.

Right now `startSearch()` loops over `tabs` and calls `setSearchKey(et_search.text.toString())` on each one, then `delegate?.refreshWithLoading()`. That is the only place the key reaches the fragments. The existing `TextWatcher` on `et_search` reloads everything when the field is cleared, but that path probably runs against whatever key was last pushed, not the empty text. I want the key to follow the field itself, so I'm registering a `SearchTextWatcher(this)` that pushes the text into the tabs on every change. With that in place, `startSearch()` only needs to refresh each tab and hide the soft input.

I register the new watcher before the existing anonymous one. Android calls text watchers in the order they are added, so the key is already current when the clear-and-reload logic fires. I still need to confirm that `SearchTextWatcher` sets the key on every tab in `tabs`, including those whose `delegate` is still null. Those tabs skip the refresh but should have the right key once they load. A test should type a keyword, trigger a non-search refresh, and check the request uses it. It should also check that clearing the field reloads with an empty key.